Several test classes each carry their own copy of the code that opens a database session through the driver and closes it again, and the copies have already drifted apart: one creates the database unconditionally instead of only when it is missing. Tests should open and close sessions one consistent way, matching how a user opens them, so that a change to that path is made once and applies everywhere.

Right now SessionTest keeps a `ProCoreDriver` in a field. Its private `open(Path)` gets the `Driver.Management` for the folder, creates the database if `exist()` says it is missing, and returns `getSession`. Its `close(Session)` goes through `LifecycleSupport`. It also has an `id` helper that only wraps `getResourceId()`. XSupportTest, QueryServicesTest and ClustersTest repeat the same open logic, each casting to `SessionImplSocket`. ResourceServicesTest instead creates the database on the first call without asking whether it exists. I want one public final helper class in the internal test package with static `open` and `close`. `open` returns `SessionImplSocket`, so the internal tests can drop their casts, and SessionTest, which sits in another package, can still use it as a `Session` through static imports. The call sites then stay exactly as they are.

I prefer this to an abstract base test class. Static imports leave each test's fields and `@Rule` alone and force no inheritance. One difference is that the helper builds a new driver on every call, where before each test instance had one. That is only fine if `ProCoreDriver` holds no state that matters, which I still need to check. The `id` wrapper goes away, so any remaining callers have to call `getResourceId()` directly, and the Driver, Properties, LifecycleSupport and Collection imports are no longer needed. Every existing test should pass unchanged. Reopening the same folder must find the existing database and keep its data rather than recreate it.